MapRenderer works out its own class name indirectly: it resolves a class from a decoded string at class-load time, and it does this for both the logger name and the request-map key. This is fragile and hard to read. Both should just use the renderer's own class name directly. The same cleanup is being made across the other renderers and utilities.

Right now MapRenderer's static logger and its requestMapKey both call classForName(decodeString("")).getName(). That means static initialization depends on a runtime class lookup through a decoded string. If that lookup fails or resolves to the wrong class, class loading breaks, or the logger and the key end up under some other name. The intent is plainly "this class's name", so MapRenderer.class.getName() says that directly and can't fail at runtime.

I'm keeping the rest of the key expression as it is, including the nested StringBuffer and the appended decodeString("") suffix, so the key keeps the same suffix as before. Whether classForName is still used anywhere else in this class needs a look before I drop it. OverviewRenderer, NorthArrowRenderer, WebUtil and the others get the same treatment. A test should check that the logger name and the requestMapKey prefix equal MapRenderer's fully qualified class name.